The static handle to the running game on GameActivity is called `game_2`. The trailing number suggests a second or temporary copy and leaves readers unsure what it refers to. Call sites and tests should use a plain, self-explanatory field name, `game`, with no change in behaviour.

RateGame.check() reads the user level, the minutes played this session and the total minutes played through GameActivity.game_2. It uses the same object as OfferwallDialog, SparkSocGames, SparkSocPromo, Quests, the ad managers, Viewport, TimeWarp and the Robolectric test setups. Nothing about the handle needs a suffix, and the odd name only makes readers wonder whether another instance exists. I'll rename the field on GameActivity to `game` and update every reference in the same pass. I won't leave a deprecated alias behind, because two names for one static would invite drift.

The thresholds and conditions in check() stay as they are: level above 10, at least 2 minutes this session, and the 45/120/300 total-minute steps keyed on timesAsked. Only the receiver changes. The tests that assign the static in setUp (ImageTest, EngineTest, TestIsland) must set the renamed field, and the TileGrid Javadoc needs updating too. Any remaining `game_2` reference in code, including ones in files I haven't touched yet, will show up as a compile error. The existing tests compiling and passing is the check that matters.